The callback parameters in SendEmailCodeActivity carry an error code, but they are named `tag`. That misleads anyone reading or extending the failure handlers. Rename them so the names say what the values are. Behaviour must stay the same.

In SendEmailCodeActivity, the `bindListener.onBindFail` and `verifyListener.sendFail` overrides take an int called `tag`. They pass it straight to `LoginBroadcaster.showError` and `showCodeError`, so the value is clearly an error code, not a tag. Other listeners have the same problem. UILessMoreLoginActivity names its onBindFail parameter `type`, which also clashes with the real `type` argument of `sendFail`. I'm renaming these to `errCode` so every failure callback reads the same way. Alongside this I'm tidying a few other vague names in nearby classes.

This is a rename of local parameters and variables only. The interface methods keep their signatures, since Java ignores parameter names when overriding, and the values passed to LoginBroadcaster do not change. The new name must not shadow any field unless that field is then reached through `this`, and every use inside each body must be updated. The code should compile with no change in behaviour. A test could check that a given code still reaches showError or showCodeError unchanged.